Many screens add inline icons with SpanUtils `appendImage` and pass a bare `2` as the alignment argument. That number means "center-aligned", but nothing says so at the call site. One file has a comment explaining it and the others have nothing. Readers have to look up what the number means, and a wrong digit would pass unnoticed. The calls should name the alignment they ask for, so the intent can be read directly and checked.

Right now every call to `appendImage(res, 2)` depends on the integer `2` meaning center alignment in SpanUtils. In this fragment a Chinese comment, "2 为图片居中对齐", tells readers what the number means. The two images in the lucky-coin line would otherwise be unexplained, and the icon in the red-packet tips line has no comment at all. The same bare `2` shows up in adapters, view binders and activities, in both Kotlin and Java. I want each site to use `SpanUtils.ALIGN_CENTER`. A named constant explains itself, so the comment can go.

The behaviour must not change. The constant has to be exactly what `2` already meant. Before I swap anything, I still need to confirm in SpanUtils that `ALIGN_CENTER` is defined and equals the value these calls pass today. I don't want a local constant or a per-file comment, because the value belongs to SpanUtils and should have a single name there. I'll replace every `appendImage(..., 2)` across the codebase so no magic number is left. Some sites also have a second, conditional self-run icon, and those need the same replacement. A test isn't really required. At most, an assertion that `SpanUtils.ALIGN_CENTER` equals `2` would guard against a silent change.